The coupon list adapter drops the list it is given. Unless the default-empty flag is set, its coupons end up null, so a coupon screen built with real data breaks. Coupon rows should also show their coupon data as soon as they are bound.

In the constructor, bit 0 of mask picks the default empty list. Any other value sets coupons to null, even when a list was passed in. The bind code calls this.coupons.get(n), so a caller that supplies coupons without that bit set probably hits a NullPointerException. The fix is to assign the passed list in that branch. For the default I use java.util.Collections.emptyList() in place of the project-specific EmptyCouponList. The adapter only reads the list, so an immutable empty list is fine, and it drops that import.

While binding a row, the code calls binding.N(), whose meaning is unclear. The intent is to apply setCoupon right away, before the button text is built from expireAt, so I call the standard executePendingBindings() instead.

A test should inflate item_coupon through DataBindingUtil and set a coupon. After executePendingBindings(), it should check that the name, title and subtitle views show the coupon's fields and that useButton is the use view. It should also check that an adapter built with a list actually holds that list.